The collector classes' collect methods take parameters called `o` and `pValue`. These names say nothing about what the arguments are: the object being flattened, and the key prefix that entries are stored under. Rename them to descriptive names across all collectors, including doc comments, so the collectors are easier to read and maintain. Behaviour must not change.

In HostBIOSInfoCollector, collect(Object o, String pValue) builds curKey by appending ".HostBIOSInfo" to pValue. It then checks that o is a HostBIOSInfo and casts it, and writes fields such as BiosVersion through doPut. The name pValue is misleading because the argument is a parent key, not a value. The name o hides the fact that it is the source object being collected. I want source and parentKey, and I'll use the same names in every collector so the override signatures read the same way. That covers BoolOption, HostBlockHba, ArrayOfInt, ArrayOfString, AboutInfo, HostCapability and others. Class Javadoc that mentions "<pValue>" also has to become "<parentKey>".

This is a pure rename. The key strings, the instanceof guards and the doPut calls stay identical, so no stored key changes. Because parameter names are not part of a Java method's identity, callers such as doCollect do not need to change. I should still check that the abstract declaration in AbstractVmwareCollector uses the same names, to keep things consistent. Existing tests that assert the produced keys should pass unchanged, and that is what confirms no behaviour shifted.